In Screen8$frame1, the four index bound checks (isIndexAboveFirst, isIndexAtMostCount, isIndexAboveStart, isIndexBelowCount) copy the index, the unbound-checked argument and sometimes the count into local variables before calling the comparison primitive. The same checks elsewhere, in Screen3$frame1 and Screen8$frame0, are being written as a single return expression. These four should match that form so the three frames read alike. Behaviour must not change. An unbound index must still be reported as an "Unbound Variable" error before any comparison runs. The count must still be fetched fresh on every call.

Each of the four methods works in three steps today. It reads this.$newIndex into a local. It replaces that value with the result of runtime.signalRuntimeError if the value is a Package, because a Package marks the variable as unbound. Two of the methods also store the result of runtime.callComponentMethod(Screen8.Lit9, Screen8.Lit27, …) in a local count. Then each method hands LList.list2 of those values to runtime.callYailPrimitive with the matching numeric primitive, literal and operator name. Nothing is wrong with the logic. The only point is to write it in the same single-expression form the sibling frames use.

I plan to inline everything into one return statement per method. The ternary on this.$newIndex becomes the first argument of LList.list2. The comparison bound becomes the second. The other arguments to callYailPrimitive stay the same, so I keep the operator strings and literals untouched: Lit39 with ">", Lit40 with "<=", Lit42 with ">", Lit45 with "<". I also keep the bounds: Lit25, the component count, Lit22, and the component count again. The other frames use this exact shape, so reusing it, rather than inventing a helper for the unbound check, keeps the three files alike. A shared helper would be tidier, but it would change all the frames in a different way, so it is not part of this task.

Evaluation order is what I have to watch. Java evaluates method arguments left to right. So in the inlined form the unbound check on $newIndex still runs before callComponentMethod fetches the count, just as the separate statements did. The existing comments stay true. The bound check still runs before the comparison, and the count is still fetched on each call rather than cached. If signalRuntimeError throws, and it probably does given its name and how the comments describe it, the count fetch never happens in either form.

One subtle difference is that the inlined ternary reads this.$newIndex twice, once for the instanceof test and once for the value. Before, it was read once into a local. If nothing changes the field between those two reads, the result is the same. These handlers probably run on a single thread, and the sibling frames already accept this form, so I am comfortable with it. Still, it is worth a quick look at whether anything else writes $newIndex at the same time.

No other code in this file has to change. The callers of these methods, probably reached through apply0 and the ModuleMethod dispatch, see the same signatures and return values. The comments inside the methods can stay where they are; they still describe what the single expression does.

A test should pin down the behaviour that must survive the change. With $newIndex unbound, each method should produce the "Unbound Variable" error whose message names the variable through Screen8.Lit24. In the count-based methods, the component count should not be fetched in that case. With a bound index, isIndexAtMostCount should accept an index equal to the count, and isIndexBelowCount should reject it. The two ">" checks should compare against Lit25 and Lit22 respectively.